Appending geometry from another dataset builds its bridge and append queries with the key columns crossed over. The bridge query selects the append dataset's key, and the query on the append dataset selects the new key field. This breaks the join, so appended geometry is missing or wrong. Each query should select the key that belongs to its own table.

Today the bridge source is built from bridgeTable with columns getAppendKeyField() plus the source keys. The append source, built from appendDataset.getSource(), selects newKeyField plus appendGeometry. That is backwards. The bridge table probably holds the new key (the appended key written alongside the dataset's own source keys). The append dataset has its own key field, getAppendKeyField(), but probably no column named after newKeyField. So each query asks its table for the wrong column, and the join between bridge and append comes out wrong or fails. The fix is to swap the two: the bridge takes getInternalName(newKeyField), and the append query takes getInternalName(getAppendKeyField()). I will also correct the comment so it names the append key field.

I still need to check the later join condition to confirm it matches these columns by the same names. A test should append geometry from a dataset whose key field name differs from newKeyField. It should check that each source dataset row gets the right geometry.